The cloud firmware upgrade screen for BLE locks still reaches its presenter through the old field name, while the shared activity base and the other lock settings screens now use one consistent presenter field. Until this screen follows suit, it will not build against the updated base, and the module cannot ship. Bring this screen in line so it uses the same presenter field as its siblings. Its behaviour must not change: version display, starting the upgrade, progress handling, and the success and failure handling should all work exactly as they do today.

This activity talks to its presenter everywhere through mPresenter, cast each time to CloudUpgradePresenter. loadIntentData hands the intent to dispatchIntentData. showLockUpdateInfo formats the current and latest versions through formatVersion. A Handler posts loadUpgradeInfo after a 100 ms delay. During the upgrading phase, a percent of "100" calls checkUpgradeResult and "-1" calls onUpgradeFailed. The failure path passes getDeviceId to refreshDeviceState. The upgrade button calls checkBeforeUpgrade. The permission callback inside the confirm dialog calls startUpgrade through BleCloudUpgradeActivity.this.mPresenter. onUpgradeSuccess uses getDeviceId twice, once for markDeviceUpgraded and once for setDeviceUpgradeState with 0.

The sibling screens are moving to a single field called presenter. InfraredFaceActivity and CombinedOpenDoorActivity are dropping mPresenter, and VolumeActivity and AutoCloseActivity are dropping the unclear name deviceNameLocationY. That probably means the base activity now declares presenter and no longer has mPresenter. If so, every reference here stops compiling, including the assignment in createPresenter. So this is a required follow-up, not a cosmetic cleanup.

I'm keeping this to a pure rename. Every call, argument and condition stays as it is. The class is declared with T extends CloudUpgradePresenter, which suggests the casts could go. I'm not dropping them, because I haven't confirmed the field's declared type is T here. createPresenter assigns a CloudUpgradePresenterImpl with no cast to T, whereas CombinedOpenDoorActivity now adds a (T) cast to its equivalent assignment. I still need to check whether this assignment compiles against the new field type, and add the cast the way the sibling does if it doesn't. Leaving the existing casts in place means a rename can't quietly change overload resolution. I also won't add a local mPresenter alias. It would be a second name for the same object and would undo the point of unifying.

There are two places to be careful with. Inside the anonymous Runnable and the nested PermissionCallback, the reference has to resolve to the outer activity's field. The permission callback already qualifies it with BleCloudUpgradeActivity.this, and I'll keep that qualification with the new name. The Runnable uses the bare name, so I need to make sure nothing in that scope is called presenter and shadows it. I also need createPresenter to keep assigning the instance the rest of the screen uses. If it accidentally created a local instead of assigning the field, the screen would compile and then fail at runtime.

Other places probably still spell the old name, such as subclasses of this activity or the BleCloudUpgradeNActivity route that LockMainActivity navigates to. Those need a look and the same rename. The upgrade path itself isn't touched: the percent checks still compare with equalsIgnoreCase against "100" and "-1" only, and the success path still marks the device as upgraded before it shows the dialog.

A test should pin down the wiring rather than the name. After createPresenter, the presenter should be a CloudUpgradePresenterImpl. Clicking upgrade_btn should call checkBeforeUpgrade. A progress update with percent "100" should call checkUpgradeResult, and one with "-1" should go through onUpgradeFailed. onUpgradeSuccess should call markDeviceUpgraded and set the cached upgrade state to 0 for the presenter's device id. Beyond that, a clean build of the module is the main check that no old field references are left.